In ColorSwatchView's layout-params setup, the RelativeLayout centering rule is passed as the bare number 13. A comment has to explain what that number means. Readers should be able to see the intent directly from the code, with the swatch still centered exactly as it is today.

Right now the layout setup gives Frame and Linear parents fresh params of their own type and leaves any other non-RelativeLayout params type alone. When the params are null or a RelativeLayout.LayoutParams, it builds new RelativeLayout.LayoutParams from width and height and calls addRule(13). The only thing tying 13 to centering is the comment "rule 13 is CENTER_IN_PARENT". Magic numbers like that are easy to misread and easy to break in a later edit.

I'm replacing 13 with RelativeLayout.CENTER_IN_PARENT. That framework constant has the same value, so behavior doesn't change. Once the name is in the code, the parenthetical in the comment adds nothing, so I'll trim the comment and keep the rest of its explanation. The branching itself stays as it is. A test can check that with a null parent-params case, getRules()[RelativeLayout.CENTER_IN_PARENT] equals RelativeLayout.TRUE.